PackageInstallMonitor's monitoring timer can end up broken when the screen, time-change and timer threads start and stop it at the same moment. Two timers may run at once, or a task may be scheduled after it was cancelled. Starting and stopping must be reliable under concurrent callers.

Today startTimer calls stopTimer, then creates a new MonitorTask if monitorTask is null, and presumably builds a fresh Timer too, since a cancelled TimerTask or Timer can't be reused. stopTimer cancels monitorTask and nulls it, and probably does the same for the timer. None of this is guarded. The task says the screen, time-change and timer threads all drive these methods. So one thread can null monitorTask while another is between the null check and scheduling. That can leave a cancelled task being scheduled, which throws. It can also leave an orphaned Timer thread still running.

The smallest fix is to make both methods synchronized on the monitor instance. startTimer calls stopTimer, but intrinsic locks are reentrant, so that is fine. A separate lock object or atomics would add ceremony for no gain. I'll also note the threading reason in the Javadoc. If there are other readers of monitorTask or the timer field elsewhere, they still need a look. A test should call startTimer and stopTimer hammered from several threads. It should assert no exception and at most one live scheduled task afterward.